App-install native ads in the news list inflate the same card layout as content ads, and that layout's ad view fits content ads, not install ads. Install ads probably do not register or render correctly. Each ad type needs a card built around its own ad view, with the same content inside.

In onCreateViewHolder, view type -2 builds a NativeAppInstallAdViewHolder from R.layout.card_native_ad_news. The comment says both ad types inflate that one layout and only the holder class differs. The holder registers the layout's headline, body and icon views, plus the date view as the price line, with "the matching ad view". That only works if the inflated root really is the right ad view type. A single shared layout can have just one root, so it cannot suit both install and content ads. That is probably the cause. Moving the per-type choice into the holder alone does not fix it, because the layout root stays wrong.

My fix is to have the -2 branch inflate a separate card_native_install_ad_news layout. It wraps the same content views in an install ad view, so the holder's lookups by the same ids keep working. I still need to make sure that layout exists with matching view ids. I also need to update the comments in onCreateViewHolder and on NativeAppInstallAdViewHolder, and check that the -3 branch inflates the right layout for content ads. A test should confirm each view type inflates a root of the correct ad view class and that the holder finds its headline, body, icon and date views.